The settings code passes bare numeric literals to Android APIs where framework constants exist. These include the color for the customize button's tint, the permission-check comparison before launching the music picker, and the mode argument when opening shared preferences. In a few places, comments explain what the number means. Readers have to know or look up that -1 means white or permission-denied and that 0 means the private mode. The wanted outcome is that these call sites read as named framework values, with identical behavior, so the code is easier to follow and review.

In the click listener, the color-reset branch tints colorCustomizeButton with ColorStateList.valueOf(-1), and a comment explains that -1 is opaque white. The music-picker branch compares ContextCompat.checkSelfPermission against -1, with a comment calling that PERMISSION_DENIED. The default-music branch opens its preferences file with mode 0. The same bare 0 appears in SettingsActivity's onCreate and applyChanges, and twice in SettingsState, where a comment notes that 0 is MODE_PRIVATE. None of this is wrong at runtime. The problem is only that the meaning lives in comments instead of in the code.

I'll use Color.WHITE, PackageManager.PERMISSION_DENIED and Context.MODE_PRIVATE. These are the exact values the comments describe, so behavior does not move. Once the name carries the meaning, the explanatory comments become redundant, and I drop them. I keep the part of the picker comment that says the picker launches whether or not permission was already granted, since that still explains control flow. I also keep the comment about request code 100. I'm not touching the encoded preference keys passed through SettingsConfig.decode; those stay as they are. Inside SettingsActivity, MODE_PRIVATE is inherited from Context, so no qualifier or import is needed there. The listener and SettingsState need imports for Context, and the listener also needs PackageManager. The listener qualifies Color inline, matching how it already qualifies ColorStateList.

The permission check remains an equality test against DENIED, not a "not granted" test, so it takes the same branch as before. A test doesn't add much for a constant swap. If anything, it should confirm that the reset branch still produces a white tint, and that both preference files still round-trip their stored values.